The SDK's job-level tests cover login, but nothing exercises the dynamic form flow from start to finish. A host app that opens a form through the SDK should see the form's fields load, get a visible error when it submits a required field left empty, and, once the field is filled in and submitted, see the form's completion page. This journey needs a test so regressions in opening, validating or submitting forms are caught.

The test class already drives login end to end with Robolectric, using helpers like showing, idleUntil and texts to wait for screen contents. I want the same kind of test for forms. A plain AppCompatActivity acts as the host and calls the redirectToForm extension with a Bundle carrying DynamicFormActivity.FORM set to 1. The started intent should land on DynamicFormActivity titled "Supporters' club". I wait until a view with id fieldView exists, because fields probably load asynchronously. Then I tap formSubmitButton with the field empty and expect "Please enter your name". After I set "Sam Fan" and tap again, I expect "Welcome to the club".

This pins down three things: the redirect actually starts the form activity, an empty required field is refused with its message instead of being sent, and a valid submit reaches the completion page. Those exact strings and form 1 have to come from whatever fake backend or fixture the other tests use, and that fixture still needs a look and may need a form definition added. I am not certain a single fieldView id suits forms with several fields. For a one-field fixture it is enough, but it may need revisiting. I give the error and completion idleUntil calls lambda messages that dump the screen text so failures are easy to read.